The helper that rebuilds the scene's panel stack, addToScenePanelHierarchy, takes parameters whose names speak of "main" and "slave" fragments and a "slave" panel. That wording is dated and doesn't say what each argument does. The parameters should be named for their role: the fragments to add, the fragment to build from, and the panel to target. Every call in the scene fragment should use those names. Navigation must behave exactly as it does now, including returning to an existing window by contractor id, union handle or workflow.

Every call to addToScenePanelHierarchy in UserInterfaceSceneFragment passes named arguments: mainFragments, slaveFragment, slavePanel and animated. The most involved caller adds mainFragmentsToAdd from a given fragment and panel. Three lookup paths use it differently: by contractorId, by unionHandle and by workflow. If the first current window's presenter entity matches, they pass an empty list with slavePanel = FIRST and return. Otherwise they find the matching index and pass an empty list with slaveFragment set to currentWindows[index] when index > 0, or null otherwise. None of this logic needs to change. Only the vocabulary does.

Kotlin binds named arguments by exact parameter name. So once the helper's signature uses fragments, fromFragment and panel, each call site here has to switch too. The compiler will reject any that I miss. The declaration is probably in this class or a shared base, and I still need to look for other callers across the project.

I'm deliberately leaving the local val slaveFragment and the mainFragmentsToAdd variable alone for now. The shared signature is the part that touches every caller. Local names can be tidied in a follow-up without widening this change. Some calls pass only fromFragment and others only panel, relying on defaults for the rest. The renamed parameters must keep the same defaults and nullability. Otherwise the lookup paths would quietly start targeting a different panel. I'll keep the argument order, animated = true, and the early return after the FIRST-panel case as they are.

A test should show that behaviour is unchanged. When the first window matches the contractor id, union handle or workflow, the stack collapses to the first panel. When a later window matches, the hierarchy is rebuilt from the fragment at that index. Index 0 is treated as having no starting fragment. The path that adds new fragments from a given fragment and panel should still produce the same stack. Beyond that, a clean build is the real check that no caller still uses the old names.